The extension-device model lookup is named as if it always converts a model string into an enum entry. In fact it can come back empty for an unknown, empty or missing model. Rename it so the name says it may find nothing, and update every caller. Lookup behaviour and every screen's image fallback must stay exactly as they are.

Today every screen that maps a model string to an extension device model calls `ExtDeviceModelEnum.fromModel`. The callers include this output-module settings screen, the repeater, siren and remote-control settings, the list adapters and the presenter. Each caller already treats the result as nullable. Here the photo falls back to `ExtDevType.OutputModule.bigImgResId` when `modelKey` matches nothing. The inputs are often nullable too, such as intent extras or `zone?.model`. So the problem is only the name: "from" reads like a total conversion and hides that the lookup can miss.

I'll rename the lookup to `findByModel` on the enum. That definition probably lives in a file I still need to edit. I'll move every call site in one pass so nothing still calls the old name. I'm choosing a rename over adding a second alias, because two names for the same lookup would keep the confusion alive. Nothing else about the behaviour should move. A test should pin down three things: a null, empty or unknown model returns null; a known model string returns its entry; and the fallback images, like the OutputModule one here, still apply.